The uncaught-exception test replaces the JVM-wide default handler with a recording lambda and re-initialises the crash handler, but never puts things back. Later tests then run with a chained test handler left in place. The test should leave global handler state as app start left it, even when it fails.

Right now uncaughtExceptionIsLoggedAndPassedOn first checks that ForceCloseHandler's instance is the default handler. It then sets a lambda that records the throwable as the default, and calls init(app) so the log handler takes the front spot and hands on to that lambda. After that it throws from a worker thread and joins. Nothing undoes this. Every later test in the same JVM inherits a ForceCloseHandler that forwards to a stale recorder. If anything throws before the end, the state leaks just the same.

I'll put the setup and the thread run inside try, and use finally to set the default handler to null and call init(app) again. The app's start presumably ran init with no prior handler, so this should bring back the log handler in front with nothing behind it. That relies on init capturing the current default as its delegate, which I still need to confirm. The assertions on passed[0] and the crash logs stay after the block.